In CustomConfigurationFileFRS, the leading and trailing "00" trimming loops in the switch's default branch sit at the wrong indentation. They look as if they run after the whole switch. The code should read as it behaves, with no change in results, so later edits don't misjudge their scope.

Right now the default case sets returnValue to value, then runs two while loops. One strips "00" from the front while returnValue starts with it, and the other strips "00" from the end while it ends with it. The break comes after both loops. So the trimming already belongs only to the default branch and runs only when no other case matches. The problem is the layout: the loops are pulled back to a shallower indent than the assignment and the break. Someone reading it could think every case gets trimmed, or could move the break based on that wrong idea.

I'll only re-indent the loops to match the rest of the default body. I won't restructure anything, because moving the loops out of the switch or into a helper would change which cases trim. The behavior stays the same. For example, "0000" still ends up empty, and "000" still becomes "0". A test should check that the default case strips paired zeros at both ends and that the explicit cases return their values untouched.